When a user picks a frame but no song, the saved video comes out without the frame: only the photos are encoded. The frame should be drawn over the photos whether or not music is chosen, and the silent video should still have the expected length and no audio stream. Users who skip music currently lose the decoration they picked.

In CreateVideoService the encoder branches only on app.getMusicData() == null. With no music it takes the plain path, which reads the frame list and never adds the overlay input, so app.getFrame() is ignored. The overlay path exists only in the music branch, where inputs are the frame list, the overlay image and the audio, with "-t" cutting at totalDuration. I make the plain path apply only when there is neither music nor a frame (getFrame() == -1). Inside the frame branch, when there is no music, I use the same concat input and "overlay= 0:0" filter but leave out the audio input and the -t limit. Reusing the overlay filter keeps both frame cases alike. Adding a silent track instead would wrongly give a video with audio.

The existing frame-and-song test checks only that the centre pixel is red, so a solid red placeholder cannot tell an overlay from a broken photo. I make the placeholder a red border and check both points: red above 180 at 1,1 and below 80 at the centre, where the photo shows. To do this I turn centreRed into a general red(x, y) helper that crops at any point. A new frame-without-song test checks a 2.0-second duration within 0.1, a stream list of exactly "video", and the red edge.